Manga series are lost in a backup round trip. Creating a backup writes nothing about the series a user has grouped their manga into, and restoring a backup that does carry manga series only reports them as not restored. Users who move to a new device or reinstall must rebuild every series by hand. A backup should record each manga series with its settings and its manga in order. A restore should rebuild those series around the restored manga, keep the backup's order, and leave alone any manga that already belongs to a series.

Right now BackupRestorer.restoreMangaSeries does nothing but call notRestored("manga series", series.size). On the creating side, BackupCreator never fills backupMangaSeries. So the backup model has a slot for manga series, but neither direction uses it. There is also a helper, getEntryRowsQuery, that is meant to list a series' entries. It calls manga_series_entriesQueries.getEntryByMangaId(row.id) and passes a series id where a manga id is expected. That bug has stayed hidden because nothing that matters has called it yet.

For creation I walk the stored series and turn each one into a BackupMangaSeries. Each entry is named by the manga's source and url, plus its position, not by the local manga id. Ids are not stable across installs, while source and url are what the manga restorer already matches on. The entries are sorted by position. I only include series when both options.libraryEntries and options.backupManga are set, because series without their manga would be useless on restore. Using getEntryRowsQuery means its query has to become getEntriesForSeries(row.id). Without that fix, the creator would silently pick up whichever entries happen to share a manga id with the series id.

For restore I resolve each entry with getMangaByUrlAndSourceId after the manga have been restored. I drop any entry whose manga is missing or whose id is already in getAllMangaIdsInAnySeries, so a restore never yanks a manga out of an existing series. If no entry survives, I create no series at all. That avoids empty shells, and it makes a restore over an existing library idempotent for series that are already there. The series keeps the backed-up title, description, category, sort order, date added, pinned flag and cover mode. The cover entry is reset to null and coverLastModified to 0, since neither points at anything valid on the new install. Each series is wrapped in its own try/catch that adds the title and message to errors, matching how other failures are collected, so one bad series doesn't abort the rest.

An alternative is to match series to existing ones by title and merge them. Titles aren't unique keys, and merging would have to decide how to reconcile positions. The simpler rule of "only manga in no series join a new series" avoids those decisions.

The test has to pin down both directions. On creation, I insert a non-library manga, Vagabond, before Berserk so it takes the first id. The series' id and Berserk's id then differ, which is exactly what exposes the wrong query: with getEntryByMangaId the series "Dark fantasy" would not come back with Berserk. I assert that backupMangaSeries maps to "Dark fantasy" with the single pair 9 to "/berserk". On restore, the backup carries Berserk and Vagabond plus a series "Seinen" whose entries are deliberately listed out of position order, Vagabond at 1 and Berserk at 0. I then assert that exactly one library series exists, that it is titled "Seinen", and that the entry at position 0 is Berserk's restored id. That proves positions come from the backup rather than list order, and that references resolve to the manga the restore just created.

The imports the test needs are BackupManga, BackupMangaSeries, BackupSeriesEntryRef, MangaSeries, MangaSeriesEntry, MangaSeriesRepository and SeriesCoverMode. A later check could cover the skip-if-already-in-series path, but the round trip is the core guarantee here.